The method that reads the pass / fail / not-applicable answer from the checkboxes is called `setCurrentZJType`, yet it only reads state and returns a value. It sets nothing. The name misleads anyone reading validation or the overview dialog code. The aim is to give it a getter-style name across the detail activities and fragments that share this pattern, so call sites read correctly. Behaviour should stay the same.

In this activity, `setCurrentZJType` checks `rbYes` first and then the other boxes. It returns 1, 2 or 0, or null when nothing is checked. It has no side effects. The callers use it as a query. It supplies the current item's value when building the overview list from `uploadList`, it refreshes `examBeanList` before the dialog opens, and it guards the finishing save: a null answer shows "请选择是否通过", and 0 triggers the empty-reason check. The "set" prefix suggests it writes the answer somewhere, and that is the confusion to remove. I am renaming it to `getCurrentZJType` rather than adding a getter next to it, because keeping both would leave the misleading name callable.

It is public, so every call site has to move with it. That includes the four here and the matching methods in `PhasellNKRemarkDetailActivity`, `PhasellReviewDetailFragment` and `PhasellNKDetailRemarkFragment`. Those each have their own copy, and the remark activity's copy reads the `fh_rb_*` boxes. I still need to search for any other references, such as reflection, layouts or other classes, before removing the old name. Nothing about the logic changes, so a test only needs to confirm that the mapping to 1, 2, 0 and null still holds and that the save guards still fire on null and on 0.